The method that wires up the three "hide" checkboxes in the match list (matches, offers, liked articles) is hard to read. Its local names suggest getter methods (getMatches, getOffers, getlikedArticles), the layouts carry names like ld_get_match, and the booleans are numbered getMatches1 and getMatches2, which say nothing about their meaning. Anyone reading or changing the "keep at least one box checked" rule has to decode all of this first. I want the method renamed so the names say what each thing is, with the behaviour left exactly as it is today.

setupHideCheckboxes looks up three CheckBox views (hideMatches, hideOffers, hideLikedArticles) and three LinearLayout sections (match_things, offer_things, liked_things). Each box gets its own OnCheckedChangeListener. The listener computes two booleans from the other two boxes: whether at least one of them is checked, and whether neither is. If the box was just checked and another is checked, its section is made VISIBLE. Otherwise, if no other box is checked, it shows the error_checked_boxes_limits toast and calls setChecked(true) on its own box. In the remaining case it sets the section to GONE. The comments already explain the rule and note that CompoundButton does not re-enter a listener from its own setChecked call.

The trouble is the naming. The locals read like method calls: getMatches is a CheckBox, not a getter. Inside the first listener there is a boolean called getMatches1 sitting beside the CheckBox getMatches, so the same word means two different things. The numbered suffixes hide the fact that the two booleans are "some other box is checked" and "no other box is checked". The layout names mix snake_case with a leftover "ld_get" prefix. The three listeners are mirror images of one another, but that is hard to see when each one uses its own numbering scheme.

I'll rename the boxes to matchesBox, offersBox and likedBox, and the layouts to matchSection, offerSection and likedSection. Inside every listener the two booleans become anotherChecked and noOtherChecked. Each lambda has its own scope, so all three can use the same names. Then the three blocks read identically apart from which box and section they touch. The names now match the comments' own wording about "box" and "section".

I'm considering pulling the three lambdas into one helper that takes the box, its section and the two other boxes. The code clearly invites that, since the blocks are copies. I'm holding back for now. A pure rename is easy to review and cannot change behaviour, while a helper would restructure the control flow. I'd rather do that as its own step, if at all. For the same reason I'm keeping the redundant pair of booleans (noOtherChecked is simply the negation of anotherChecked) and the branch order as they are. The only goal is readability, and collapsing them would quietly change the shape of the logic.

The behaviour and edge cases must come through untouched. Checking a box while another is checked shows its section. Unchecking the last checked box shows the toast and re-checks that box. As the existing comment says, that setChecked call does not re-enter the listener, so the section's visibility stays as it was. Unchecking a box while another is still checked hides its section. The resource IDs, the toast string and the casts all stay the same. Every identifier is local to this method, so nothing outside it needs changing. I do still need to make sure I replace every reference inside each lambda, because each one refers to the other two boxes as well as its own.

A test should cover the invariant, not the names. With all three boxes checked, unchecking two should hide their sections. Unchecking the third should then leave it checked, show the error toast and keep its section visible. Re-checking a box while another is checked should make its section visible again. This should be run for each of the three boxes so that a missed rename in one listener is caught.